In the Discover list, tapping a native ad row does not reliably open that row's ad. Click handling lands on whichever ad row was created most recently, not the row being shown. Each bound ad row should respond to its own ad's clicks, including rows that get reused while scrolling.

In `AdAdapter.onBindViewHolder`, the native ad is attached for interaction through `nativeAd.a(adView)`. The method name is unclear, but it is what registers the view for the ad's clicks. `adView` is not the holder being bound. It is probably a field assigned when a row is inflated, so it points at the last created row, and that needs a check. The result is that when an older holder is bound after a newer one has been created, the newer row receives the click registration. The direct fix is to pass `holder.itemView`. I won't track views separately, because the holder already carries the right one.

The same bind also skips adding an `AdChoicesView` when the container already has a child. A reused holder therefore keeps the choices view from a previous ad. I'll clear the container and add a fresh one on every bind, so the existing one-child assertion still holds.

The test should create two holders, bind only the older one at position 1, and assert that the older `itemView` has click listeners while the newer one has none.